In the middle-size keypad widget, a category picked through the "more categories" picker that isn't one of the widget's configured categories doesn't show up properly in the widget's category row. It should appear right after the configured categories and before the picker entry, and it should be selected. Otherwise the user can't see or confirm which category the next bill will be saved under.

The widget's list factory is created by MiddleWidgetViewService and filled in onDataSetChanged. It probably builds the bean's categoryList from the widget's categoryIdList and then appends a sentinel entry with categoryId -1 that opens the picker. The bean's extraCategoryEntity holds the category chosen from that picker. It is probably ignored when the list is rebuilt, or added in the wrong place. categoryIndex then doesn't point at it, so the picked category either never shows or isn't highlighted. The fix belongs in the list-building step: place the extra category between the configured ones and the sentinel, and point categoryIndex at it. I prefer this to putting it after the picker, so the picker stays the last cell. I also prefer it to swapping out one of the configured categories, which would silently change the user's setup.

Edge cases need a look. If the picked category already appears in categoryIdList, it should be selected in place, not duplicated. A null extra must leave the list and the index exactly as they are today. The test should pin both things that matter. With a widget configured with Food (id 2) and Gift (id 7) picked, the list must read 2, 7, -1 in that order, and categoryIndex must be 1.